Several test classes each carry their own copy of the "edit a config TOML, reload, run, restore, reload" routine, with slightly different exception handling. Consolidate this so every config-editing test shares one behaviour, and test bodies can throw checked exceptions without each helper declaring throws Exception.

In SamsaraEndTest, withConfig reads samsara_end.toml via TestHost.config, writes the edited text, calls SamsaraEndConfig.load, runs a Runnable, and in finally writes the original back and reloads. It declares throws Exception. VoyageStarTest does the same but wraps IOException in UncheckedIOException. SoulMoonNestTest has its own withConfig helper and LoadingTest inlines the same pattern, and LifeThreadTest has its own Body interface. That is five copies that can drift apart, and a Runnable body cannot throw checked exceptions.

I'll add one helper to TestHost. It takes the file name, a reload Runnable and the edit function, plus a Body whose run may throw. It keeps the try/finally restore. RuntimeExceptions and Errors, including assertion failures, pass through unchanged. Checked exceptions get wrapped in IllegalStateException, so callers no longer need throws clauses. SamsaraEndTest.withConfig then just delegates with SamsaraEndConfig::load. A test should still check that the config is back to its original state after the body, even when the body fails, as LoadingTest's trailing AUTO_EQUIP assertion does.